The click-handling aspect's closures, such as ShippingAddressClosure and ShippingAddressListClickInvocation, need to run the original bodies of the fragment's item-click and add-address click handlers. Today they have no stable entry point to call. Without one, address selection and the add-address button do nothing once woven.

Today ShippingAddressListFragment implements onItemClick for selecting an address and onClick for the add button, which starts "/mine/ShippingAddressDetailsFragment". The click aspect wraps these through closures named ShippingAddressClosure and ShippingAddressListClickInvocation. Those closures need something static they can call with the fragment instance, the original arguments and the JoinPoint, so that when they proceed the real handler body runs. The same pattern is being applied in the other fragments and activities, each with its own closure name.

I am adding two public static methods with the signature shape the closures expect: fragment, then the handler's arguments, then a JoinPoint. Each simply forwards to the instance method. The JoinPoint goes unused, but it has to stay in the signature so the call site matches. One open question is whether calling onItemClick or onClick from here gets intercepted by the aspect a second time. I still need to check the pointcuts for that. A test should confirm that proceeding through each closure selects an address and opens the details screen exactly once.